In MentionMoneyActivity, the block that computes the actual withdrawal amount sits inside a try block, but its if/else is not indented under the try. At a glance it looks like it runs outside the NumberFormatException handling. Fix the indentation so the nesting is obvious, with no change in behaviour.

Today the code parses etMiniNum's text. If the value equals zero it sets tvActualNum to "0.0". Otherwise it sets tvActualNum to CommonUtil.sub of the parsed value and charge. A catch for NumberFormatException falls back to "0.0". The catch is in the right place, but the if/else is indented at the same level as the try keyword. That makes the scope misleading, and a later edit could easily misplace a brace or pull logic out of the try by accident.

I only want to re-indent the if/else and its bodies one level deeper so they line up with the try body. I am leaving the Allman-style braces and the blank lines as they are, to keep the change small and avoid touching any logic. Parsing, the zero check and the fallback text stay exactly the same, so behaviour is unchanged and no other code needs to change. Existing tests, if any, should still pass. The cases worth covering are a zero input, a normal numeric input, and a non-numeric input that lands in the catch.